Source-type codes such as "100", "120", "130" and "200" are typed as bare string literals across the API controllers. In the fineness book controller the category query uses a hardcoded "200". These should come from one named shared definition, so the controllers cannot drift apart and the meaning of each code is clear.

FinenessBookApiController builds a BookCategory filter with status "0" and a source type of the literal "200", then passes it to selectBookCategoryList. A comment there says these values are fixed and that the chart controller uses the same values for its category query. The same "200" appears in the chart, literature and newspaper fineness controllers, and in the table-name branches of the *ApiController2 classes. Nothing ties these copies together, and "200" says nothing about what it means. I am moving the codes into shared constants in ApiConstants and using SOURCETYPE_XLD here. That keeps the "same value as the chart controller" promise true by construction and does not rely on copies staying equal.

The value itself does not change, so the category query behaves as before. I leave the status "0" literal alone because this pass is only about source types. The other fineness controllers and the *ApiController2 branches get the same replacement. A test could pin down that the filter passed to selectBookCategoryList still carries source type "200".